The Watcher's tuning values (chances, distances, tick counts, sanity thresholds and costs, the encounter tag) are written as bare numbers and strings throughout the manager and repeated in other classes. Some of those copies already drift apart silently: one comment admits that changing a named value alone won't change behaviour. I want every tuning value to live in one named place that all code reads, so that balancing the mod means editing a single definition. Gameplay must stay exactly as it is now, and existing saves must keep working, including players already tagged as having met the Watcher.

Today WatcherManager runs on literals. Spawn cooldowns roll between 6000 and 16800 ticks, and that cooldown is tripled from phase 4. Hushes last 2400 to 6000 ticks and fake joins come every 48000 to 108000. A gaze must hold for 10 ticks, or 60 for a stubborn figure, inside 8 degrees. A figure vanishes closer than 8 blocks or after 1200 ticks. The encounter needs 6 sightings and a 0.25 roll, and it costs 8 sanity. After a vanish, the sign, torch and door bands sit at 0.04, 0.14 and 0.26. Sanity thresholds of 3 and 6, the cap of 20 and the "watcher_encountered" tag string also appear in Hallucinations, Progress, Dream, Glitch, WatcherClient and WatcherCommand. Nothing ties those copies together.

The need comes from exactly that duplication. Hallucinations carries a comment saying its 20-degree, 3-tick and 4-block checks repeat its own GAZE_DEGREES, GAZE_HOLD_TICKS and VANISH_DISTANCE as literals. Glitch spells out 64 * 64 next to DRIFT_RANGE. Anyone tuning one place gets inconsistent behaviour elsewhere. I'll put spawn and event tuning in WatcherConfig and sanity thresholds and costs in SanityRules: LOW, CRITICAL, MAX, SLEEP_GAIN, POINTS_PER_SANITY and the three costs. SanityRules already owns scaleCooldown, pointsPerSecond and hallucinationChancePerSecond, so that split follows the existing ownership. I'll make every site read the names rather than add more comments warning about duplicates.

Some values need care in how they're expressed. The sign, torch and door cut-offs become cumulative sums of three per-event chances, so each event can be tuned on its own. Because float sums are folded at compile time, I'll check that 0.04F plus 0.10F lands where 0.14F did, or at least within an ulp, which is harmless. The home-trail radius is stored as 10 and squared at the check instead of hard-coding 100, and I'll drop the comment explaining the 100. Costs are stored positive and negated at the call site, so ENCOUNTER_COST, SPOTTED_COST and UNSEEN_COST must be positive. I'll also reword the reflection comment so it describes the creative-mode check in plain terms instead of naming the raw method.

The encounter tag is the riskiest value. It lives on players in saved worlds, and Progress.serverPhase pins phase 4 on it, so ENCOUNTERED_TAG must be exactly "watcher_encountered". The mob tag in Hallucinations should use WatcherManager.TAG, which probably holds "watcher"; I need to confirm that before relying on it. The command's sanity argument bound should follow SanityRules.MAX, and the dream stage bound should follow DreamRules.LAST_STAGE, so the valid ranges can't drift from the rules.

Several values stay literal for now: the 16 and 48 block band in echoSpot, the 0.01 heartbeat roll, the two-sighting rename gate and the eyes formula in WatcherClient. They don't change behaviour. I'll leave them for a later pass rather than widen this one. Other files outside these classes may still hold copies of these values, and I need to search the project for them.

A test should pin the refactor as behaviour-neutral. Every WatcherConfig and SanityRules constant should equal the literal it replaces, for example 6000 and 16800, 2400 and 6000, 48000 and 108000, 8.0, 1200, 300, 24, 900 and 10, and 20, 6 and 3. The tag should equal "watcher_encountered", and the three vanish-event bands should still resolve to 0.04, 0.14 and 0.26 within float tolerance. A player carrying the tag should still read as phase 4, and setPhase below 4 should still clear it.